The Robolectric screen tests leak state from one test to the next. A new app process should start with no leftover static state, but the DBHelper singleton keeps the database of an earlier test's data directory. The in-memory authority map is reset only in the Collect-tab tests. Tests that start MainActivity also need a simple way to answer its pending permission request as a user granting everything. Without both fixes, test results depend on run order and permission handling is duplicated and fragile.

Right now only IndexFragmentTest resets anything before each test, and all it clears is the authority map through AppUserManager. DBHelper keeps its singleton in a static `instance` field. Once one test has opened the database, later tests get that same helper, which is tied to the earlier app's data directory. SaveTaskActivityTest and TaskTypeActivityTest work with task managers that use the database, so they probably see stale or wrong data. I want one shared helper in Screens that does what a fresh process would do. It nulls `instance` by reflection, because I don't want to add a reset method to the library just for tests, and it clears the authority map. All three test classes then call it from @Before.

For permissions, the Collect-tab test reads getLastRequestedPermission and calls onRequestPermissionsResult by hand. It also hard-codes READ_PHONE_STATE and a two-element grant array. The request probably shows up instead as a started activity-for-result that carries EXTRA_REQUEST_PERMISSIONS_NAMES. So the helper takes the next started activity-for-result from the shadow and reads the requested names. It grants them on the application shadow, then delivers RESULT_OK with a results array as long as the names. A fresh int array is all zeros, and zero is PERMISSION_GRANTED. It must be called once after MainActivity setup and again after the eID item click, and each time a request has to be pending. Otherwise getNextStartedActivityForResult returns nothing and the test fails loudly, which is what I want.

Separately, TaskListActivityTest selects the last index, which is the footer. It should select the last real row, count minus two.